The settings screen code wraps every preference lookup in an explicit cast to a concrete preference class (SwitchPreferenceCompat, EditTextPreference, ListPreference), even where only the base Preference methods are used. The casts are noisy, they tie the Java code to the exact widget types declared in the preferences XML, and they are out of step with the cleanup going on elsewhere, where redundant casts on typed lookups are being dropped. The lookups should read cleanly and only depend on a specific preference type where the code actually needs it, with no change in behaviour.

Today SettingsPreference calls findPreference and immediately casts the result. For "dnsResolver" and "udpResolver" it casts to EditTextPreference, for "idioma" and "modeNight" to ListPreference, and for "dnsForward" and "udpForward" to SwitchPreferenceCompat, in the EditTextPreference and SwitchPreferenceCompat cases only to call setOnPreferenceChangeListener or setEnabled. In androidx.preference, findPreference is generic and infers its return type from the assignment target, so a cast before assigning to a typed local adds nothing. Where the result is used inline, the methods being called live on Preference itself, so the cast only pins the code to a subclass it never uses.

My plan has two parts. Where a typed local is declared, I keep the declared type and drop the cast. This covers the EditTextPreference locals in the enable-state setup and the ListPreference locals for idioma and modeNight, which still need getValue for SettingsAdvancedPreference.setListPreferenceSummary. Where the lookup is used inline, I call setOnPreferenceChangeListener and setEnabled straight on the returned Preference. This covers the switch listeners in onCreatePreferences and the resolver toggles in onPreferenceChange. I could instead add typed locals for the switches, but that is more code for no gain. After this, SwitchPreferenceCompat is no longer referenced, so its import goes. EditTextPreference and ListPreference stay in use.

On edge cases: behaviour stays the same as long as the keys exist. A missing key gives null and an NPE either way, just as before. One thing does change slightly. A typed assignment still inserts a checked cast, but an inline call on Preference no longer checks for a switch or edit-text subtype. So if the XML later switches a widget to another Preference subclass, the code keeps working instead of throwing ClassCastException. The (Boolean) cast on newValue in onPreferenceChange is a real narrowing from Object and has to stay. The same kind of cleanup is going on in other files, with typed findViewById and generic listener and adapter types. This file fits that pattern, and nothing outside it depends on these casts.

A test should open the settings screen and check three things. First, dnsResolver and udpResolver are enabled exactly when their forward switches are on, both at startup and after toggling. Second, the idioma and modeNight summaries show the stored values. Third, the change listeners still fire for all four keys.